In the What's Hot list of a point of interest, the rating separators break the list apart wrongly. Items count as different sections whenever their exact ratings differ, so 4.2 and 4.7 each get their own header. The section headers stand for whole-star ratings, though. Items should group by whole star so that each header appears once per star level. The binder should also work with the list's current item type.

Right now isSameSection casts both items to WhatsHotItem and returns true when itemA is null or the two pinItem.rating values differ. Despite the method's name, a true result here means "start a new section". Because the comparison uses the exact rating, every fractional difference opens a new separator, even though the header text stands for a whole-star level. The fix is to truncate both ratings with an int cast before comparing. That matches how the headers bucket ratings, so 4.2 and 4.7 stay together under one header. I keep the null check on itemA, because the first item always needs a header. The cast truncates toward zero, and that is the same as flooring for non-negative ratings. I am assuming ratings are never negative, and that getSectionView renders the header from the same truncated value. I should check that second point against its text-building code.

The list now carries WhatsHotData.DataItem, not WhatsHotItem, so getSectionView and isSameSection both need to cast to DataItem. Otherwise the binder throws a ClassCastException on the new items. Any other binders or adapters that still cast to the old type probably need the same change. A test should check that 4.2 followed by 4.7 gives no new section and that 4.9 followed by 5.0 does. It should also check that a null itemA always starts a section.